The news list adapter doesn't build against the real Glide and rounded-corner transformation libraries. It refers to image-loading and corner-rounding types by short, unclear names such as d_2 and a.a.a.a.k. It also types its click listener as BaseRecycleView.LoadMoreListener, although callers register an item-click handler. The adapter should use the libraries' public names and accept an item-click listener. News thumbnails should still load with 5dp rounded corners and show ic_img_fail as before, so the news tab compiles and behaves correctly.

Today NewsListAdapter imports com.bumptech.glide.d_2 and loads each thumbnail through a chain of one-letter calls (c, b, a, h). It also holds a corner transformation typed a.a.a.a.k, built from dip2px(context, 5.0F) and 0. The meaning of these names is unclear, and they won't resolve against the published Glide API. The listener field and setOnItemClickListener take BaseRecycleView.LoadMoreListener. Yet HotFragment, which implements BaseRecycleView.OnItemClickListener, passes itself into the adapter through newsAdapter.setListener(this). So the parameter has to be OnItemClickListener for that call to make sense, and the adapter's click dispatch should be checked against that interface's method.

I'll map the chain onto Glide's public calls: Glide.with(context).load(thumb).apply(RequestOptions.bitmapTransform(decoration)...).into(holder.thumbImg). The decoration becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation with the same 5dp radius and 0 margin. I'm keeping the transformation in a field built once in the constructor rather than per bind, as the current code does. The ic_img_fail option is one call I'm mapping to placeholder. The comment describes ic_img_fail as a fallback for failed fetches, and a placeholder only shows while loading, so I need to check whether error is the intended call.

The same renames have to reach VideoAdapter, GameExpandAdapter, TopTabAdapter and HotFragment, or the build still fails. A check should confirm that the news row builds and that tapping a row reaches the fragment's item-click handler. It should also confirm that thumbnails render with rounded corners and that a broken URL still shows ic_img_fail.